The permission flow between activities and the audio recorder uses event classes whose names and fields say nothing about permissions: a request is a "code list" with names and a code, and a result is a "parsed record" with a position, labels and values. Anyone reading or subscribing has to guess what they carry. Both events should read plainly as a permission request and a permission result, with field names that match Android's.

Today BaseActivity's onRequestPermissionsResult posts a ParsedRecord built from the request code, the permission names and the grant results, and its bus subscriber onPermissionRequest takes a CodeList and passes request.names and request.code to ActivityCompat.requestPermissions. AudioRecorder posts the CodeList when RECORD_AUDIO is missing, then reads the result as position, labels and values. Its own comment has to explain that labels and values are parallel arrays. The behaviour is fine, but the vocabulary is the problem. I'm adding two dedicated types in the records package, PermissionRequest and PermissionResult. Their fields are named like the framework callback: requestCode, permissions and grantResults. I'm choosing this over keeping the generic classes and commenting them harder. Whether CodeList and ParsedRecord have other users still needs a look. If they do, they stay and only the permission path moves.

The main risk is that the event bus dispatches by type. The poster in AudioRecorder and the subscriber in BaseActivity have to switch together, and so do BaseActivity's result post and AudioRecorder's subscriber. Any half-migrated pair would be dropped without an error. The arrays are passed through untouched, and the default code keeps its value of 11, so nothing on the Android side changes. A test should check four things. Posting a PermissionRequest reaches requestPermissions with the same array and code. A result is reposted with identical arguments. AudioRecorder starts recording only when the code matches and the first RECORD_AUDIO entry is granted, and it does nothing when that entry is absent.